In the method of AppPlayer that builds a playlist of liked songs, the media source variables are named as if they held video, even though the app (an SWR3 radio player) plays only audio tracks. This misleads anyone reading or changing the playback code. The names should say that these sources are audio, and behaviour must stay exactly the same.

In the playlist-building code, each liked song becomes a MediaItem through CastUtils.buildMediaItem. A ProgressiveMediaSource is then made from it with a DefaultDataSourceFactory and stored in a local called videoSource, which is added to items. After the loop, a second local, also called videoSource, is a ConcatenatingMediaSource that wraps all the items and is assigned to currentMediaSource. The content is audio from getSourcePlaybackUrl, so "video" is wrong in both places. The reuse of one name for the per-song source inside the loop and the concatenated source after it adds to the confusion.

I am renaming both locals to audioSource and nothing else. Their scopes do not overlap, because the inner one lives only inside the loop body, so the shared name still compiles. I could give them separate names such as trackSource and playlistSource, but that is a wider rename than the problem calls for. The field currentMediaSource, the cast handling and the comments stay as they are. Since both variables are local, no other file refers to them. Behaviour does not change, so the only check I need is that the class compiles and that existing playback tests still pass.